Several Kotlin files in the Android app write out full package paths inline instead of importing the types. Examples are org.json.JSONArray and the generated Thread model in the offline-cache serializer, Compose state helpers in the detail screen, Context in the TV check, and BorderStroke in the chip row. This makes the code noisy and harder to read than the rest of the codebase. I want these references to use normal imports and short names throughout. Behaviour, including the offline cache's JSON format, must stay exactly the same.

In AppState, overviewToJson and threadToJson build the offline cache by hand. Every array is created as org.json.JSONArray, and the thread parameter and the local extension on JSONArray are typed as io.wellelio.app.generated.Thread. JSONObject is already imported at the top of the file, so the mix of imported and fully qualified org.json types is inconsistent with nothing gained. No name clash forces the long form for JSONArray, so importing it and using the short name throughout is the plain fix. The other inline paths in these functions are handled the same way.

The one real trap is Thread. The short name Thread resolves to java.lang.Thread by default in Kotlin. If threadToJson took java.lang.Thread, property reads such as category, imageUrl, tags, analysis and quotes would stop compiling. An explicit import of io.wellelio.app.generated.Thread takes precedence over that default. So before I shorten the name, I need to confirm that this import already exists in the file, which is probably the case given that other AppState code works with threads. If it does not exist, I add it. I prefer this over a type alias or keeping the qualified name only in these spots, because the aim is one consistent style.

The other files get the same treatment. DetailScreen gets imports for mutableStateOf, rememberCoroutineScope, LocalContext and PaddingValues, and drops the qualified calls in its state setup and in the LazyColumn contentPadding. isTelevision takes a plain Context; that file already uses Context.UI_MODE_SERVICE, so the import is presumably present. ChipRow uses an imported BorderStroke. None of this changes which symbols are called, so the remember keys stay the same. threadState and pressState are keyed on threadId and the others are unkeyed, exactly as before.

Nothing here should change runtime behaviour. The cached JSON keeps the same snake_case keys, the same omission of null fields, and the same handling of a missing hero as an absent key. Overview.fromJson in loadOffline should therefore read it unchanged. The main check is a clean build, which would catch any Thread mis-resolution or missing import. If there is a round-trip test for the offline cache, it should still pass as is. If there is none, a useful one would serialize an Overview with a hero, analysis, quotes and tags, parse it back, and assert that the fields match. That test pins down both the format and that the right Thread type is used.